The `List` method in `EquipmentDetailMap` takes a parameter named `userid`, but the value it passes to `GetEquipmentDetailMap` is an equipment identifier. The misleading name invites callers to pass the wrong ID. The parameter should be named for what it actually holds.

`EquipmentDetailMap.List` takes a `Long userid`. When online, it passes that value straight to `WebServiceAPI.GetEquipmentDetailMap` and enqueues a callback for the resulting list. The endpoint fetches map details for a piece of equipment, so the name `userid` misdescribes the argument. That is easy to get wrong when calling `List`. The fix is to rename the parameter to `equipmentID` and use it in the `GetEquipmentDetailMap` call. The method signature type and the offline early return stay the same.

Because Java parameter names are not part of the signature, callers compile unchanged. I should still check call sites, probably in an activity or fragment, to confirm they really pass an equipment ID rather than a user ID. If one passes a user ID, that is a real bug to fix separately. A test should confirm that the value given to `List` reaches `GetEquipmentDetailMap` unchanged.